When the cached home function list is present but empty, the edit-functions screen shows an empty home grid and never asks the server again. An empty cached home list should count as nothing cached, so the screen fetches the list instead of staying blank.

In `initData` the screen calls `onDismiss`, which reads `homeReminds` and `chooseableReminds` from `CacheHelper`. `chooseableReminds` gets an empty `ArrayList` as its default. It only calls `refreshGrids(false, true)` without a request when both lists are non-null, and otherwise falls back to `DoctorServiceRequests.doctorHomePageFunction`. The trouble is that an empty list is non-null. Once an empty home list is stored, or comes back as a default, the null check passes, the grids render blank, and the server is never asked again.

I'll also require `homeReminds` to be non-empty before trusting the cache. I'm leaving the `chooseableReminds` check at null only, because an empty choosable list can be valid when every function already sits on the home page. I'll update the comment in `initData` to match. A test should check that an empty cached home list triggers the server request, and that a non-empty home list with an empty choosable list still renders from cache.